Handler message codes and activity result codes are bare numbers (1026, 1025, 1024, 51, 1030, …) that are repeated between the senders and the receivers across adapters, fragments and activities. Any mismatch between a sender and its receiver fails silently. These codes need single shared, named definitions so the pairs stay in sync and the code is readable.

In YouxinFragment, the handler's handleMessage switches on msg.what. Its case 1026 shows the PopupWindow at the bottom of homeTabs and stores msg.obj as curId. The matching sender is YouxinUserAdapter's click listener, which sets message.what to the same literal 1026. Nothing ties the two together, so a typo or a renumbering on one side silently breaks the popup. The same pattern occurs for 1024, 1025, 51, 41/42, 222, 1030 and 1031 elsewhere.

The shared utility class CommonUtils is where I put the named values. In this fragment I import CommonUtils and switch on CommonUtils.CLICK_DOWN, which has to stay 1026 so behaviour does not change. The constant must be a compile-time static final int, or the switch case will not compile. The adapter changes in the same pass. I still need to check that no other handler already treats 1026 to mean something else. A test should confirm that tapping an item in the user list still opens the popup with the right user id.